The GitHub pull request model and its service class have the opaque names PullRequest2 and PullRequestService2. From those names nobody can tell what they represent or which hosting provider they belong to. Give them descriptive GitHub-specific names everywhere so the integration code is easier to read and maintain. Behavior must not change.

In mergeOnServer, the pull request data is held as a PullRequest2. The service from the action context is cast to PullRequestService2, and merge is then called with the commit message and merge method. The trailing 2 in these names says nothing about their purpose. They are probably GitHub-specific, since they live next to GitHubPullRequestStore and AbstractGitHubAction. I'm renaming them to GitHubPullRequest and GitHubPullRequestService so they match the neighbouring types. A pure rename keeps the merge call and the cast logic exactly as they are. Adding wrapper types or aliases alongside the old ones would just leave two names for the same thing.

The rename has to reach every user of the types, or the build breaks. That includes PullRequestCommentLoader, PendingCommentSubmitter, PullRequestUpdater, GitHubOperations (its instanceof checks and casts on RefreshAnchor), GitHubEnterpriseProvider, and the abstract execute signature in AbstractGitHubAction. Any string-based references, such as serialized class names, still need a look. Since behavior is unchanged, the existing merge and comment tests passing after the rename is the check that matters.